The quotation tests and the collection tests each carry their own support class. QuotationTestSupport and CollectionTestSupport duplicate the same Robolectric helpers: the application handle, dialog lookup, message and text readers, row access, activity-start capture, settling the looper, and signing in. Each time one copy changes, the others drift. Tests in both areas should rely on one shared set of these helpers next to the existing fake server, so that behaviour such as row lookup and signing in for the "DXB" session is the same everywhere. Quotation-specific helpers like `stored` can stay where they are.

Today QuotationCreateTest statically imports APP, dialogAfter, message, nextStarted, row and text from QuotationTestSupport. Its setUp calls QuotationTestSupport.signIn(), and twice it calls QuotationTestSupport.settle() to drain pending work after a spinner change or after an alert. Only waitUntil already comes from TestServer. The other quotation tests (details, rules, list) and CollectionListTest follow the same pattern against their own support class. None of these helpers is specific to quotations, so the duplication is the actual problem.

I'm moving the generic helpers onto TestServer as statics, since that class already holds the server, the store and waitUntil, and every test already imports it. Sign-in becomes TestServer.startSignedIn("DXB"), which takes the location code as an argument instead of hard-wiring it in each support class. The alternative is a new shared base class that tests extend. That would mean rewriting every test's declaration, while static imports need only the import block and a few qualified calls to change. `stored` touches quotation data specifically, so it stays in QuotationTestSupport and keeps its import here.

This file needs only import swaps, the setUp call and the two settle calls. Its assertions stay as they are. The list test is where behaviour can differ. It now calls row(list, 10) without scrolling first and expects paging to kick in, so the shared row probably has to scroll the RecyclerView to the position and lay it out before returning the holder. I need to check that the TestServer version does this. Otherwise rows beyond the viewport come back null and the pagination trigger never fires. dialogsShown also has to exist on TestServer for the collection tests. Once every caller has moved, the leftover helpers in both support classes should be removed, or reduced to domain-specific ones.

For checking, the existing suites are the pin. The create test should still assert the exact validation messages after each save click. It should also confirm that settle leaves exactly shown + 1 dialogs. The list test must still reach 12 items after touching row 10, and must read "24001" at row 11 and "24012" at row 0 without any manual scrolling. That is the evidence that the shared row helper scrolls correctly in both directions.